The main activity's onActivityResult handles the result of the map layer configuration screen by matching on bare numbers: request code 1339, and result codes 320 and 321 that open shp-only file pickers (Dropbox and local). The screens that start that request and send those results probably define their own values, so the two sides can drift apart without anyone noticing, and the comment only repeats the magic numbers. The handler should refer to the same definitions the configuration screens use, so the link is explicit and a renumbering cannot silently break adding vector layers. Behaviour must stay the same.

Today MLasProMainActivity.onActivityResult checks requestCode == 1339. For RESULT_OK it calls loadMapConfiguration(). A result of 320 builds a Bundle with SHP_FILE_EXT under "fileExtensions" and shows the Dropbox picker, tagged with GetFromDropboxDialog's simple name. A result of 321 builds a Bundle for the local picker, which reads its extensions under filterExtensions instead. These numbers are written out only here, while the request is probably started from MapLayerConfigUnderlaysFragment and the result codes are probably set by MapLayerConfigActivity. Nothing ties the two sides together, which is the real risk.

My plan is to import MapLayerConfigUnderlaysFragment and MapLayerConfigActivity and compare against MapLayerConfigUnderlaysFragment.ADD_VECTOR_LAYER_REQUEST, MapLayerConfigActivity.CHANGE_DPORBOX_FILE and MapLayerConfigActivity.CHANGE_FILE. I still need to check that these constants exist, are public, and hold 1339, 320 and 321. If any differs, this change alters behaviour, and I'd want to know which side is wrong first. I could add local constants in this activity instead, but that keeps two copies that can drift. Pointing at the owners' definitions is the point of the change. The CHANGE_DPORBOX_FILE spelling is unclear, but I'll use it as it is and not rename it in another class. The comment should name the constants rather than the numbers.

The branch bodies stay as they are: the bundles, the extension keys and the commitAllowingStateLoss calls. The other request branches, such as the extent query, are not touched. There are no edge cases beyond the values matching. A test, ideally a Robolectric-style one, should deliver onActivityResult with ADD_VECTOR_LAYER_REQUEST and each of RESULT_OK, CHANGE_DPORBOX_FILE and CHANGE_FILE. It should check that the configuration reloads or that the right picker fragment appears with shp-only extensions. It should also check that an unrelated result code does nothing.